The play/pause button field in FmFragment is named `imggPlayPause`, with a doubled "g" that matches neither its view id `img_play_pause` nor sibling fields like `imgPlayModel`. The typo makes the field hard to find by search and looks like a separate field. Please rename it to the expected spelling and keep the view binding, the state-driven icon updates and the reset behaviour working exactly as they do now.

Today the button is bound through `@BindView(R.id.img_play_pause)` into a field called `imggPlayPause`. It is used when the playback state changes: a runnable is posted on the view, returns early if the field has been nulled, and then shows `icon_pause` when `videoState == 1` and `icon_play` otherwise. `onReset` also uses it, setting the play icon if the field is non-null. Renaming the field to `imgPlayPause` is purely cosmetic, but the generated binder `FmFragment_ViewBinding` assigns `target.imggPlayPause` by name and nulls it in `unbind`. It also embeds the field name in its diagnostic strings. The binder therefore has to be regenerated, or its references will fail to compile. The binder already keeps a local `imgPlayPauseView` for the click listener, and that local stays as it is.

I am changing only the name and leaving the null checks untouched. They still matter because `unbind` nulls the field before posted runnables or late callbacks may run. I will still search the rest of the project for any other uses of the old name. A test should confirm that binding succeeds, that the icon follows state 1 versus other states, and that `onReset` after unbind does not crash.